The marathon DI factories in app.di5 are inconsistent. Some implement a homegrown Factory2 and import Provider and Preconditions from a local providers package. Others reach them through ProviderUtils. This should be unified on Dagger's own internal Factory, Provider and Preconditions, so the factories match what Dagger itself generates and no longer depend on the local shims. Null-checking behaviour must stay the same.

ServiceAggregateFactory currently implements providers.Factory2<MarathonStateFactory>. Its eight fields are typed with providers.Provider. provideAggregate wraps MarathonUseCaseFactory.INSTANCE.provideMarathonScreenMapper in providers.Preconditions.requireNonNull, so a null mapper fails immediately. Sibling factories such as AnalyticsFactory and SessionFactory take the same roles from nested ProviderUtils types and already call checkNotNull there. The package therefore uses two parallel abstractions for the same job. I'll switch every factory to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Building a third local wrapper would only add more drift.

For this file that means swapping the three imports, changing the implements clause to Factory<MarathonStateFactory>, and calling Preconditions.checkNotNull in place of requireNonNull. Dagger's checkNotNull also throws on null, so provideAggregate still fails fast. Its eight parameter types still all differ, so a misordered call still won't compile. The field and constructor declarations can keep the bare name Provider, since only the import behind it changes. The get override probably needs no edit, but I'll confirm that dagger.internal.Provider exposes get() with the same signature. The same edit goes into ContextProviderFactory, SortedLootboxFlowFactory, MarathonPreLoadServiceFactory and the ProviderUtils-based factories. I still need to check the factories I haven't opened, and any remaining users of providers.Factory2 or ProviderUtils, before those can be dropped. A test should pin that each provide method throws when MarathonUseCaseFactory returns null and returns the value otherwise.